When the loading view is stopped and then started again quickly, the corner fade animation runs faster than it should and sometimes skips or doubles steps. This happens because a step queued from the earlier run is still pending when the new run begins. Restarting should give exactly one animation loop at the normal pace, however often or quickly start and stop are called.

Right now each call to startAnimations creates a fresh Handler and posts a delayed step on it. Each step then calls startAnimations again, as the doc comment says, and that keeps the loop going. exitLoading only sets mIsLoopingLoading to false, so a step that is already posted still runs once. If startLoading is called again before that pending step fires, the flag is true once more. The old step then goes on scheduling next to the new one, and two chains run. Every start–stop–start cycle inside the delay window adds another chain. Because each step used its own throwaway Handler, there was nothing to cancel.

I'll keep a single Handler as a field and use it for every post. startLoading will call removeCallbacksAndMessages(null) before it starts the animations, so only one chain ever survives. I'm not moving the cancel into exitLoading. Its documented behaviour lets the pending step run once and keeps the corner and direction. I'll only update that comment to say startLoading may drop the step first.

The Handler is now built when the view is constructed. That ties it to the constructing thread's Looper, so the startAnimations comment needs the same fix. A test should call start, exit, start within one delay and check that only one step runs per delay period.